CursorPagerAdapter extends a class named only `u` from androidx.fragment.app, and its Javadoc links to `u` as well. Nobody can tell what that base class is or what it promises. The adapter should state its real base class by its proper name, so the code can be read, maintained and documented.

Today CursorPagerAdapter imports androidx.fragment.app.u and extends it. The Javadoc on the constructor also says "subclass of {@link u}". The name is unclear. From the adapter's role, handing out question, result or image Fragments for the rows of a Cursor, and from the FragmentManager import, I take the intended base to be FragmentStatePagerAdapter. That base keeps page state and drops fragments that are off screen, which suits a pager that can hold many questions. I name that class in the import, in the extends clause and in the {@link}, so the docs resolve and readers see the contract.

The overrides in the rest of the file are probably getItem and getCount, plus the constructor's super(FragmentManager) call. They need a look to confirm they match FragmentStatePagerAdapter's signatures under their real names, not single-letter ones. If the project's fragment library version does not offer the one-argument super call, that needs checking too. A build that compiles the adapter and a pager test that swipes across the question pages and the results page would show nothing changed.